Every MVP view-callback interface, such as GarbageSortingViewImpl, only restates its parent view's methods. Any class used with the matching presenter must therefore implement every callback, even ones it never uses. Views should need to override only the callbacks they actually care about.

GarbageSortingViewImpl extends GarbageSortingView and redeclares onGetGarbageCatesSuccess and onSearchGarbageSortingSuccess as abstract methods with the same signatures. That adds nothing to the contract, so an implementing activity or fragment still has to write both bodies. The other *ViewImpl interfaces follow the same pattern, and presenters such as FeedbackPresenter or SolidWastePresenter are typed on these Impl interfaces. The repetition therefore reaches every view built on them.

I'll turn each redeclaration into a default method with an empty body. The Impl interfaces become the optional-callback layer, and the base view interfaces stay strict. I'm not adding separate abstract adapter classes, because Android views already extend Activity or Fragment. The same edit goes into the sibling Impl interfaces. Callers that already override these methods keep working unchanged. A compile-level test should check that a class implementing only GarbageSortingViewImpl, with no method bodies, compiles, and that calling either callback on it does nothing.